When parsing a multipart request fails, the servlet only prints a stack trace and keeps processing the request with no parsed parts, so the client never gets a proper error. Separately, a temporary file meant for cleanup after streaming is left behind if streaming fails. Both should be fixed.

In the request handling path, handleMultiPartRequest can throw MXException. Today that exception is caught and only printStackTrace is called. Execution then continues with mpmap still unset, and the client receives whatever happens downstream rather than an error it can act on. I want the failure reported through OslcErrorHandler the same way other errors probably are, and then an immediate return so nothing else writes to the response. Constructing it with null is probably acceptable here, but the constructor still needs a look to confirm.

In sendResponse, the streaming branch gets the output stream, streams the data, flushes, and then deletes toDelete and its parent directory. If getOutputStream, streamBinaryData or flush throws, for example when the client disconnects, the temp file and directory stay on disk. Moving the deletion into a finally block fixes that, and the exception still propagates. A test should force a streaming failure and check that the temp file and directory are gone. A second test should check that a multipart parse failure produces an error response and no further processing.